The storage-permission handling in MainActivity's save-GIF path is very hard to follow. It calls permission helpers through short, unclear names: a static check, a helper object with single-letter methods and a public field, a callback interface, and a method annotation. A reader cannot tell which call checks permissions, which shows the rationale and which reports results. Please express this flow through the permissions library's public, descriptively named API. Save, rationale and callback behaviour must stay exactly the same, with the same request code, so the code can be reviewed and maintained safely.

Right now the save handler builds an array holding the write and read external storage permissions. It checks them with `u00.v`. If both are held, `app.saveGIF()` runs on a new thread. Otherwise it gets a helper from `pb0.c(this)` and pulls the ok and cancel strings from `helper.b()`. It rechecks the permissions on a clone, then looks for any permission where `helper.d` says a rationale should be shown. If one is found, it calls `helper.e` with request code 1. If not, it calls `helper.a(1, ...)`. If the recheck passes, it reads the host from the field `helper.a`, builds grant results, and dispatches to receivers that are `fb0`. It calls `b` for granted and `a` for denied. It then reflectively runs methods annotated with `db0` whose value is 1.

None of these names says what it does. `helper.a` is both a field holding the host and a method that requests permissions, which is especially confusing. The behaviour is fine. The problem is that nobody can review it without guessing.

I'll map each call onto its readable equivalent:
- `u00.v` becomes `EasyPermissions.hasPermissions`.
- `pb0.c` becomes `PermissionHelper.newInstance`.
- `b()` becomes `getContext()`.
- `d` becomes `shouldShowRequestPermissionRationale`.
- `e` becomes `showRequestPermissionRationale`.
- the method `a` becomes `directRequestPermissions`.
- the field `a` becomes `getHost()`.
- `fb0` becomes `EasyPermissions.PermissionCallbacks`, with `onPermissionsGranted` and `onPermissionsDenied`.
- `db0` becomes `AfterPermissionGranted`.

I could have added comments or wrapped the calls in local helper methods. That would still leave the unclear names at the call sites. I could also have collapsed the whole inlined block into a single library request call. That is probably close in effect, but it is a larger behavioural change than I want. So I'm keeping the structure and the request code 1 exactly as they are, and changing only the names.

The mapping has to be exact. The most dangerous spot is the callback interface. `fb0.b` is called with the granted list and `fb0.a` with the denied list, so `b` must become `onPermissionsGranted` and `a` must become `onPermissionsDenied`. Swapping them would silently invert the results. The two meanings of `helper.a` also need to be kept apart: the field becomes `getHost()` and the two-argument call becomes `directRequestPermissions`.

The argument order to the rationale call has to stay as it is: empty message, positive button, negative button, theme -1, request code 1, permissions. The annotation check `annotation.value() == 1` stays as well. So does the existing behaviour of throwing on annotated methods that take arguments. I'm not touching that here.

In this file, the now-unused imports of `u00`, `db0`, `fb0` and `pb0` go, and the library imports come in. `cz`, `ty` and `x` stay. I still need to check that the project depends on the permissions library so these names resolve. I also need to check `onRequestPermissionsResult` and any other uses of the old names elsewhere, which probably change alongside.

A test should pin down the following:
- With both permissions granted, `saveGIF` runs.
- Without them, and with a rationale due, the rationale dialog is requested with code 1; with no rationale due, a direct request with code 1 is made.
- In the already-granted branch, a callback receiver gets `onPermissionsGranted(1, ...)` and never the denied callback.
- A no-argument method annotated with value 1 is invoked.